In the live-stream branch of the track-info code, the value being checked and handed to the HTML info loader is the stream's URL, not HTML text. Yet the parameter and local variable call it "text" and "html". This misleads anyone reading or changing the code. The names should say it is a URL, with no change in behaviour.

Today isNewHtml takes a parameter named text and compares it against lastBadStatusUrl. It returns true when the value is non-null and not equal to that last bad URL. In the live-stream branch, the caller puts item.uri into a local called html, passes it to isNewHtml, and then hands it to HtmlInfoLoader.execute. The value is a URL the whole way through, and the doc comment already speaks of "a null URL". Only the identifiers are wrong.

I'll rename the parameter and the local to url and leave the logic alone. That means the same null check, the same equals test against lastBadStatusUrl, and the same empty-result fallback through showTrackInfoDialog. I'm keeping the method name isNewHtml, because it probably describes the HTML the loader fetches, and renaming it would spread further. The matching hasNewHtml in the sibling activity gets the same rename so the two stay consistent. No new tests are needed. Existing behaviour for null, bad and fresh URLs should come out the same.